The binding class for the rich-rank page item (ItemRankRichPageBinding) has only its constructor and view fields. It offers no standard way to inflate its layout or to bind an existing view. Adapters and fragments that use the usual data-binding entry points cannot create it. Like the other binding classes in this package, it should support inflating with or without a parent and binding to an already inflated view.

Right now ItemRankRichPageBinding is an abstract ViewDataBinding. It holds rankNo2View, rankNo3View and richListView and sets them in its constructor. It has no static factories, so any caller that wants the conventional inflate or bind entry points has nowhere to go. Many sibling binding classes in the package have the same gap, among them FragmentPartyBinding, ActivityAboutBinding and MetuLiveGiftPageBinding. I am filling them in with one shape so callers can treat every binding the same way.

The plan follows the pattern data binding normally uses. A three-argument inflate calls ViewDataBinding.inflateInternal with com.mingu.live.R.layout.item_rank_rich_page and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind. The layout id comes from the com.mingu.live R class, not the fensara package. That looks odd, but I reference the R class the siblings use. The class needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the layout with and without a parent, check that the three views are not null, and check that bind on a view inflated from another layout fails rather than returning a wrong binding.